Choosing a language on the home screen or in the startup dialogs, choosing a connection type on the flight screen, and showing the flight screen's toast are each carried out inside numbered branches of the generic callback dispatchers. The screens refer to these actions by name on MainActivity, so MainActivity should own them, keeping their current order: locale before speech language, and vehicle cleared before reconnecting.

Today BoundActionInvoker holds the real work in cases 11, 12 and 13, and SwitchCallback in case 4. Cases 11 and 13 are the same steps twice: build a locale from the tag with t3.o_2.for_, apply it through LocaleController, then call soundManager.updateTtsLanguage. Case 12 clears the active vehicle with onActiveVehicleChanged(null) and then launches a ConnectionCoroutine with the chosen type. Case 4 casts its receiver to MainActivity and then logs through the companion's logToSession. The screens already name "changeAppLanguage", "changeConnectionType" and "showCustomToast" on MainActivity, yet the behaviour lives in the opcode switches rather than on the activity.

I will add those three members to MainActivity and have each dispatcher branch just forward to them. Cases 11 and 13 merge into one branch. For the connection change I will write the steps out directly: store the type with SettingsStore.setConnectionType, reset MavlinkService.userDisconnected, and launch autoConnectMavlink on lifecycleScope. I believe that matches what ConnectionCoroutine probably did, but I still need to check it. The screens will switch to the ActivityFunction1Ref and ActivityFunction2Ref references. Tests should confirm three things: the locale is applied before the TTS language updates, the active vehicle is cleared before the new connection starts, and the toast logs its message at the level it was given.